The app's music API client comes from an accessor named `getAuthService`. That name suggests an authentication service, not the general music endpoints that playlist creation, radio, stats and downloads call through it. Callers should get the client through an accessor whose name says what it returns, so the code reads honestly.

In the playlist-creation dialog, the album and playlist branches build their request by calling `App2.getAuthService()`. The return value is plainly the music API: it exposes `createAlbumPlaylist` and `createPlaylistFromPlaylist`, and elsewhere it is assigned to a `MusicApi` variable. The misleading name is the whole problem, and I don't intend to change any behaviour. I'll switch these calls to `App2.getMusicApi()` and keep the same arguments. The null checks on the server ids stay as they are, and so do the `checkNotNullExpressionValue` messages, which already say "api()".

I could leave `getAuthService` in place as a deprecated alias, but keeping two names for the same client invites drift. I'd rather rename every caller in the same pass: radio loading, share banners, VK token, track stats, genre blocks, downloads, activity sync, person info and track permissions. Then the old accessor goes away, and any caller I missed will fail to compile rather than break at runtime. A test only needs to confirm that both playlist paths still produce a request from the same client instance as before.